In the 1x4 widget provider, the stored GPS fallback location is held in variables named `location` and `location1`. These names hide or almost repeat the method's own `location` and say nothing about where the value comes from. Rename them to a clear, shared name so the fallback path reads plainly. Behaviour must stay exactly the same.

There are two fallback spots in this provider. One runs inside the retry branch once `retries >= 6`. The other runs when `location == null`. Each reads `WidgetPreferences.getGpsLocation(context)`. If that gives a value, it calls `loadForecast`. If not, it shows `ConnectionError.CONNECTION_SERVER_ERROR` and rebinds the click intents. In the retry branch the local is named `location`. It sits right next to the `location` that the null check near the second spot tests, which makes it easy to confuse which value is meant. In the second spot the local is named `location1`, which is plainly a placeholder. Giving both the name `gpsLocation` says what the value is, a stored GPS fix, and ends the near-shadowing. The other widget providers are being tidied the same way, and `Widget2x4HourlyProvider` uses `gpsLocation` as well, so the naming matches across them.

This is a pure rename. The calls, the null checks and the error path stay the same. Before I rename, I need to check that `gpsLocation` does not already name anything in either enclosing scope, so the new name does not collide with or shadow another variable. No new test is needed. Existing checks of the fallback should still pass unchanged: a stored location loads the forecast, and a missing one shows the server error.